The link-click callback on the home header item has parameter names (url, openCourt, appointmentId, reservationTypeId, isCrossRef) that no longer describe what callers send: a link, a department, a network category, a network schedule and a schedule-item flag. It should be renamed so the signature is readable and doesn't mislead.

HomeHeaderDisplayableItem takes an onLinkClicked lambda typed with a String title, a String url, three nullable Ints named openCourt, appointmentId and reservationTypeId, and a Boolean isCrossRef. The names read like a court-booking flow, while the values passed through this slot are probably department, network category and network schedule IDs plus a flag marking a schedule item. Anyone reading or wiring the callback has to guess the mapping, and since all three Int? slots share one type, mixing them up would compile without complaint.

I'll only rename the labels in the function type, to link, departmentID, networkCategoryID, networkScheduleID and isScheduleItem. Types, order and nullability stay the same. Lambda parameter names are documentation only, so callers still compile. Introducing a wrapper data class would be more robust, but it would ripple into every caller, and this is just a naming fix. I should still look at call sites and lambdas that take these arguments to confirm the positional order matches the new names. There's no behaviour to test beyond the build still passing.